When reading the saved series favourites fails with a database error, the method returns null and leaves the database transaction open and the cursor unclosed. Callers then risk a crash, and later database work may be affected. A failed read should return an empty list and always clean up.

Today the favourites read calls getReadableDatabase and beginTransaction, then runs rawQuery and fills list from the cursor. On success it closes the cursor, marks the transaction successful and calls endTransaction, all inside the try. If an SQLiteException is thrown, the catch returns null. It never ends the transaction and never closes the cursor, so one failure leaves the connection stuck inside an open transaction. Any caller that iterates the result without a null check will probably crash.

I will declare the cursor before the try and move endTransaction, along with a null-guarded cursor.close(), into a finally block so both run on every path. The catch will return an empty ArrayList instead of null. The close inside the try can stay, since closing an already closed cursor is probably harmless. Callers that still test for null need a look. A test should force the query to fail and check that the result is empty and not null, that the transaction is no longer active, and that a second read still works.